Images inside HTML text, such as the fan-shang explanation and the live-play dialog, rely on a placeholder drawable that lives in the `wwj` module's package. Features that have nothing to do with `wwj` should not depend on it. The placeholder should live in shared utility code, with an ordinary class name, and images should keep loading as before.

Right now `createImageDrawable` in `FanShangExplain` builds a `URLDrawable` from `com.talrera.module.wwj`. It hands that drawable to `ImageUtil.loadOnlyForHtmlSupport` through an `ImageGetterCallback`. `LivePlayShowDialog` uses the same class inside its `getDrawable` for `Html.fromHtml`. So two unrelated screens reach into `wwj` for a generic helper. I am putting the helper in `com.talrera.compose.util` as a `LevelListDrawable` subclass. It draws its level placeholder until `setDrawable` supplies the loaded image, then takes that image's bounds and calls `invalidateSelf`. Java fits, because both Kotlin and Java callers construct it with a plain no-arg constructor. Renaming it only at call sites is cheaper than keeping the old class name and adding an alias.

Every caller has to switch together. That means the import and constructor here, `LivePlayShowDialog`, and `ImageGetterCallback`, whose constructor now takes the new type. Whether the old `wwj` class can be deleted, and whether anything else still uses it, still needs a look. A test should check three things. Before `setDrawable`, drawing falls back to the placeholder. Afterwards, bounds match the bitmap. A null drawable leaves the bounds unchanged.